The list screen in the `eight` fragment does not build against the project's current libraries. Its data loading goes through a loader and response-handler pair whose types are unclear and do not match the JSON HTTP client the sibling fragments now use. Its row-tap handler is typed to a click-listener interface that `Adapter_first_name` does not declare. The screen should load its items with the same HTTP client as the other fragments. Tapping a row should still open the listening dialog, showing the interstitial first when one is loaded.

Today `Getvideos.doInBackground` checks `isAdded()` and then asks `dataLoader`, an `f.k.a.a.l_2`, to fetch the URL through a method named `b`. It passes an `e_2` handler whose `w` callback receives `g.a.a.a.e_2[]` headers and a `JSONObject`, and then walks the "data" array. These names are unclear, and they do not line up with the loopj client that `five` now uses: `AsyncHttpClient` backed by `SyncHttpClient`, with a `JsonHttpResponseHandler` and `Header`. I'll move `eight` to the same pair. The loader becomes `get(context, url, handler)`, and the callback becomes `onSuccess(int, Header[], JSONObject)` with the same body, so the "data" parsing and the `isAdded()` guard stay exactly as they are.

`SyncHttpClient` delivers the response on the calling thread, and the handler needs a Looper on that thread. `doInBackground` runs on an AsyncTask worker, which has none by default. I'll call `Looper.prepare()` first, but only when `Looper.myLooper()` is null. Worker threads can be reused, and a second `prepare()` on the same thread throws. Because the call is synchronous, the items list is filled before `onPostExecute` runs. So the existing `setAdapter` and `notifyDataSetChanged` ordering still holds without extra signalling.

The second problem is the row listener assigned to `adapter.clickListener`. It is an anonymous `Adapter_first_name.ClickListener`, a type the adapter never had, so it cannot compile. It builds the whole listening dialog inline: the option rows and texts, the seek bar touch handler, a fresh `MediaPlayer`, a nested `Getaudio` task, the answer reveal, the stop button and the ad show. The code suggests two options. I could fix the interface name and keep the body inline, or I could put the listener into its own class. `ten` already uses a separate listener class, `ten$Getvideos$2`, and the play/pause step already has its own class, `eight$Getvideos$2$1$1$2`. I'll follow that pattern and assign `new eight$Getvideos$2(this)`, leaving a short comment on what it does. Keeping a second inline copy would mean two renderings of one dialog drifting apart. The inline copy already differs: it uses different play/pause icons, calls `updateProgress` twice, and builds the `AlertDialog` from the application context.

The listener classes reach the fragment through a chain of outer references. The play/pause class reads `this$2.this$1.this$0.this$1.this$0`, so `Getvideos` needs to expose its fragment. I'll add `fragment` and `this$0` fields to it, both set to `eight.this`. The dialog code also needs fields on `eight` that the inline version never declared: `titleText`, `subtitleText`, `optionText9` and `optionText10`. I'll add those alongside the existing `title_text` and `subtitle_text`. `eight$Getvideos$2` and the classes nested under it still need a look to confirm they write into exactly these fields and cover what the inline body did. That means hiding rows 9 and 10, keeping answers hidden until the first option is tapped, and letting stop dismiss `progressDialog`.

Some behaviour carries over as-is. Play/pause still calls `setDataSource` and `prepare` off the main thread and swallows their exceptions. The index is still captured per click, and `items.get(index)` is read again at tap time. The progress dialog is skipped while the activity is finishing. I'm not changing any of that here.

A test should check four things. First, loading a URL fills `items` from the "data" array and the adapter shows them. Second, running `Getvideos` twice on a reused worker thread does not throw from `Looper.prepare()`. Third, when the fragment is detached, nothing is fetched. Fourth, tapping a row opens the dialog for that item, and the interstitial shows first when one is loaded; the play button then prepares and toggles that item's audio.